The migration call builds its request URL by gluing the location value straight onto the query string. When a location has spaces, ampersands, non-ASCII characters or other reserved characters, the JSP gets a broken or truncated value and the migration runs against the wrong location or fails. The location should arrive intact.

MigrationAPICallUtil reads informia.applicationPort from a properties file. It builds a URL to runOldFASToNewFASMigrationUtil.jsp with LOCATION set to the raw location string, then opens an HttpURLConnection and sends a GET. java.net.URL does no escaping of the query. So a value such as a path with a space, or one holding '&', '#' or '=', either makes the request line malformed or is split by the server into other parameters or a fragment. The JSP then sees only part of the location.

I will pass the location through URLEncoder.encode with "UTF-8". That fits a single query parameter value: spaces become '+', which the servlet container decodes back to spaces for request parameters, and the reserved characters are percent-escaped. Using java.net.URI would also escape the value, but it leaves '&' and '=' alone in a query, so it does not solve the splitting problem. The two-argument encode throws UnsupportedEncodingException, an IOException subclass. I still need to check that the surrounding method already catches or declares it. A null location would now throw NullPointerException rather than send "null", so I should check what callers can pass. A test should send a location with spaces, '&' and a non-ASCII character, and confirm the JSP receives the exact string.